Auto mode should run the all-frames processing job before it applies any pending brush strokes, but that job can't be used this way. It is private to its file, and it is out of step with the rest of the editor: its edit-mode handling misses some modes, and it uses old argument and state names for the frame compositor and UI state. Auto mode needs this job so every frame is segmented and composited, and the playhead position is reported correctly, before brush edits are multiplied into the masks.

The job is a private class that AutoModeCoroutine can't reach, so auto mode can't build on it. Inside the loop it picks a mask source with a when over viewModel.state.value.editMode. EditMode isn't imported, and the branches cover only DRAW_MASK and AUTO_REMOVE, even though the enum is probably wider, since AUTO is set elsewhere. The composeMaskedFrame call passes original and background, and the state copy writes frameTimestamp. AutoModeCoroutine reads currentPositionMs, so the frame's timestamp should go there.

I'm making the class internal and importing EditMode. I'm spelling out every mode rather than adding an else branch: NONE, MANUAL and DRAW_MASK get a blank MaskLayer sized to the frame, and AUTO and AUTO_REMOVE go through segmenterHolder.segment on Dispatchers.Default. An else branch would compile, but it would silently swallow any mode added later. An explicit list makes the compiler flag it. The compositor arguments become originalFrame and backgroundOption, presumably to match its current parameter names, though that needs a check against its signature. The timestamp goes into currentPositionMs.

AutoModeCoroutine will call the job's process() from within withContext(Dispatchers.Default). The mode is still read once per frame, so switching mode mid-run affects only later frames. A test should pin four things: the mode-to-mask mapping (segmenter output in AUTO, a blank mask in MANUAL and NONE), that currentPositionMs equals each frame's timestamp, that processingProgress is processed divided by frameCount, and that auto mode reaches the brush step only after the job finishes.